The shared test base is built on a database in a fixed "base-fixture-db" folder relative to the working directory. When another program or test run holds that folder's database lock, setup fails. Each fixture should get a database directory nobody else uses, so tests run reliably alongside others.

Today the fixture points the database directory at new File("base-fixture-db").getAbsolutePath(). That folder is the same for every process started from the same working directory, so a second JVM, an IDE run or a leftover process can already hold the database lock. The Base constructor then fails, and every test that depends on the fixture fails with it. The cleanest fix is a fresh directory per fixture from Files.createTempDirectory with the "base-fixture-db" prefix. I could instead delete or reuse the fixed folder, but that does nothing if another process still owns the lock.

createTempDirectory throws IOException, which the enclosing try does not handle yet. I'll catch it and rethrow it as IllegalStateException, so setup fails with a clear cause. The existing finally block still restores Server_Client_Opt and CSM_VERSION_ON_CONNECT_DEVICE. The File import goes away, and IOException and Files are imported. The temporary directories are not cleaned up, which I accept for test use. Dialog tests such as ReadLogger310OptionDialogTest, which use BaseFixture.clickWhenShown, should show that fixture setup no longer clashes with other runs.